The binding classes for the identify screen (and the edit, photo, video split and video format screens too) expose their views under single-letter fields a, b, c and so on. When you read IdentifyFragment, `mDataBinding.f` or `mDataBinding.h` tells you nothing about which view is meant. Nothing flags it if a click listener or adapter gets wired to the wrong element. The fields should carry names that match their views, such as the container, the four kind icons, the start button, the "more" row and the result list. That makes the screens readable and safer to change.

FragmentIdentifyBinding holds eight public final fields, a through h, typed as a StkEvent1Container, five ImageViews, a LinearLayout and a StkRecycleView. The constructor takes them in that order. The only way to tell which view is which is through the call sites. In IdentifyFragment.initView, `a` goes to statEvent5, `f` and `b`–`e` get click listeners, `g` is the "more" row, and `h` gets the LinearLayoutManager and the IdentifyAdapter. With names like these, a slip between two ImageViews would compile without complaint.

I'll give each field a name derived from its view: container, ivIdentifyKind1 through ivIdentifyKind4, ivIdentifyStart, llIdentifyMore and rvIdentifyList. I'll keep the constructor parameter order and types exactly as they are, because the generated implementation probably passes views positionally, and reordering would silently swap views. The mapping needs care. The old `b`–`e` become Kind1–4, and the old `f` becomes ivIdentifyStart, even though `f` sorts after the kinds. The initView usage supports this: `f` is registered first, separately, as the start button. The other binding classes (FragmentEditBinding, FragmentPhotoBinding, ActivityVideoSplitBinding, ActivityVideoFormatBinding) get the same treatment, so the naming stays consistent across screens.

Every caller of these fields has to move to the new names. That includes IdentifyFragment's initView, and probably its onClick switch and any other fragments or activities using the other bindings. Those places still need a search, and the compiler will catch any I miss. A test, or at least a manual check, should confirm that tapping each kind icon, the start button and the "more" row still triggers the same action as before. It should also confirm that the identify list still renders through the adapter.